The hair dye panel talks to its sku-set and palette adapters through members whose names say nothing: a bare `e()` to redraw the list, `h_()` to check whether it has items, and `Functions.c` as the completion callback when syncing the seek bars. Anyone changing the panel has to look up what each one does before they can trust the empty-list guards or the refresh paths. I want these calls to use clear, conventional names, matching the naming cleanup happening across the other editing panels. The panel's behaviour must not change.

Several paths in the panel call `e()` on `skuSetAdapter` or `paletteAdapter`. These are `refreshSkuSetAdapter`, `onRefresh` and `onSkuSetResetDone`. From context, `e()` is a full data-set refresh. `selectDefaultSkuVariant`, the palette default selection, and the two "restore current selection" blocks use `h_()` as an item count. It guards `getItem(index)` or returns early when the adapter is empty. The seek bar update subscribes with `Functions.c` as its completion callback. I expect that is a no-op action, because nothing happens after the seek bars sync.

None of this is wrong at runtime. The problem is that the names are unclear. A reader cannot tell that `h_() > 0` is an emptiness check or that `e()` redraws everything. That matters most in the guard sites, where a wrong count means an out-of-range `getItem`.

I'll call the adapters' standard `notifyDataSetChanged()` and `getItemCount()`, and pass `Functions.EMPTY_ACTION` to `subscribe`. I considered two alternatives. Adding small private helpers in the panel would only move the unclear names one step away. Adding comments beside each call would leave the call sites as unclear as before. Using the conventional RecyclerView-style names is what any Android reader already knows. I also have to confirm that the adapters' base type exposes those names and that `EMPTY_ACTION` is the same no-op `c` stood for. I need to check that before switching, so the behaviour stays identical.

The edge cases are about keeping semantics exact. The comparisons stay as they are: `> 0` for choosing between `getItem(index)` and `SkuSelection.SkuVariant.NONE` / `SkuUnit2.Palette.NONE`, and `== 0` for the early return when `indexOf` gives -1. The `skuSetAdapter != null` checks around refresh stay where they are. The seek bar subscription must still route errors to `RxSchedulers.ERROR_CONSUMER`. Nothing here should change which index is selected or when.

The same cleanup runs through sibling panels. There the overrides become `applyTemplate`, `onPanelOpen` and `getPrimarySkuPanel`, and the SKU unit accessors become `getSku()` and `getPalette()`. So `EditingSessionPanel` and `DualSkuPanelHandler` probably change shape too. I need to check whether this panel overrides any of those hooks or calls the old accessors elsewhere, so that it still compiles against the renamed base. For tests I'd pin down four things. An empty sku-set adapter makes `selectDefaultSkuVariant` pick `NONE`. An empty palette adapter falls back to `Palette.NONE`. Reset and refresh trigger a full adapter refresh. The seek bar sync completes without reaching the error consumer.